The one-argument MapComponentState constructor builds its default line-type list with a project helper, CollectionUtil.listOf. The other code in this package uses the Kotlin stdlib collection helpers. The default state should build that list the same way, so the map state stops depending on a separate utility.

The constructor that takes an int currently delegates to the full constructor. It passes an empty map, two empty lists cast to List, false for both flags, a single-element list holding TransitLineType.METROVALENCIA, zoom 10.0, and a fixed GeoPoint. The single-element list comes from CollectionUtil.listOf. The companion classes around the map (MapSurfaceContent, MapComponentRestart) already depend on kotlin.* runtime types, so kotlin.collections.CollectionsKt.listOf is the natural replacement. It also probably lets CollectionUtil be dropped later, though I still need to check its other callers before removing it.

The swap should keep behaviour the same: a list holding one element, METROVALENCIA. The camera point, zoom and flags stay as they are. I'm also adding the Intrinsics import, probably for null checks elsewhere in this file. A test should confirm that the default state's line-type list contains exactly METROVALENCIA. It should also confirm that zoom is 10.0 and the camera is at (-0.376609, 39.473589).